The share panel can share a registration code only through the normal share targets. There is no way to show the code on screen as a QR code so that another phone nearby can scan it. That is slower for the common case of two devices side by side. The panel should be able to show the code as a scannable QR image in a simple dialog.

Separately, the base presenter and the statistics reporter are moving to plain method names, so this presenter has to use the new names. Its behaviour must not change.

Today `SharePanelPresenter` finds its recycler view and shows its download-failed toasts through the numbered helpers on `Presenter` (`findViewById2`, `showToast3`). After `performShare` it reports through `StatisticsReporter.reportShare` and `reportEvent`. The reporting is fixed: share type 18 reports 2 with event 92, and every other type reports 1 with event 91. None of it can show a code visually. The only way out is a share intent, which is the wrong tool when the person who needs the code is holding a phone a metre away.

For the QR view I want the smallest thing that works. I encode the string with ZXing's `QRCodeWriter` into a `BitMatrix` of `ViewHelper.dp2px(200f)` pixels per side. I copy it into an ARGB_8888 `Bitmap`, black for set modules and white for the rest, put that in an `ImageView`, and show it through a plain `AlertDialog.Builder` built on the container's context. I considered a helper encoder from a wider ZXing Android library, or a custom dialog layout. Both bring in more than a single square image needs. I still need to confirm that ZXing core is a dependency of this module. Setting pixels one at a time is not the fastest fill, but at this size it is probably fine, and it keeps the code obvious.

On edge cases: `encode` declares `WriterException`. I catch it and log it through `Logger2.exception` rather than crash the share panel, so the user simply sees no dialog. An empty string is a different failure, because ZXing rejects it with an unchecked exception that this catch does not cover. Whatever ends up calling the method should only pass a real code. The dialog also needs an activity context. `getContainer().getContext()` is probably that for this presenter, but it deserves a look. The method stays private until the panel wires it to a control, so nothing user-facing changes yet.

The rename is mechanical here. `findViewById2` becomes `findViewById` and `showToast3` becomes `showToast`, as in the other presenters moving at the same time, such as the seat and pet room controllers. Both `StatisticsReporter` calls collapse into overloads of `report`. I have to make sure the two-argument overload still receives the 2-or-1 value and the image path in that order. The single-argument call must still get 92 or 91. The rule that a missing download URL or a missing image path stops sharing with the download-failed toast stays exactly as it is.

A test should pin the reporting: share type 18 produces report(2, path) and report(92), and any other type produces report(1, path) and report(91). It should also check that an empty image path, when an image is required, shows the toast and returns before reporting anything. For the QR code, a test that encodes a sample string should check that the bitmap is exactly the requested size on both sides. Ideally it also decodes the bitmap back to the same string.